Some public view fields on the ticket screens have vague names. In the tickets list it is `ticketsButton`. In the ticket details screen they are `cardView` and `container`. None of them says what the view does. Rename them so readers and tests can tell at once which view is the new-ticket button, the reply card, and the replies list.

TicketsLayoutListener holds a reference to the activity. On the first global layout it detaches itself, gives the button a pill shape by setting the radius to half its measured height, makes the button visible, and wires its click to the activity. The button field is called `ticketsButton`. Its view id is `new_ticket_card_view`, and clicking it starts NewTicketActivity. So `newTicketButton` describes it far better. The same problem exists in DetailsTicketActivity, where `cardView` is really the reply card and `container` is the replies RecyclerView.

This is a pure rename. I will not add accessor methods or change the view ids, because the listeners and tests already reach these public fields directly. The layout logic here stays the same: detach first, integer half-height radius, visible, click listener. Every user of the fields has to move together: TicketsActivity, CardRadiusLayoutListener, DetailsTicketActivity, and SupportTest. The existing tests should still check that `newTicketButton` becomes visible and launches NewTicketActivity, and that `replyCard` and `repliesView` behave as before.